Image-loading calls to ImageLoaderFacade are written with a different vocabulary at each call site: load, loadUrl, url, placeholder, circle, circleCrop, roundAsCircle, show, display, start. This makes the avatar code hard to read and maintain. Every caller, including the mine-edit avatar, should use one consistent builder API.

In this fragment, loadAvatar chains .load(avatarUrl), .placeholder, .borderColor(Color.WHITE), .circle(true), .borderWidth(dp_4) and ends with .show(). Other screens do the same job with their own names. EmergencyEditFragment uses url and start. MineFragment uses circleCrop. BabyInfoFragment uses loadUrl, loadRes, roundAsCircle and actualScaleType. The voice holders end with display. There are too many aliases for the same steps, and the builder API is converging on one set-style naming scheme. So I am moving every caller to it rather than keeping a pile of aliases.

Here that means setUri, setPlaceholderResId, setBorderColor, setCircle, setBorderWidth and a final load(). The avatar should still come out as a white-bordered circle with the default person placeholder, so the visible result has to match what it is today. Each rename should map one-to-one. The other call sites need the same change: the emergency edit and mine screens, the menu bar tab, the baby list and info screens, and the voice holders. The builder probably also needs its old aliases removed. A check worth making is that the avatar still loads with the placeholder, border and circle when avatarUrl is null or empty.